The YouTube feed handler turns the raw XML response into JSON through unclearly named internal classes (k.a.a.b and its nested b_2). These are hard to read and maintain. The feed should be converted with a clear, maintained XML-to-JSON step, and the Gson parsing into YoutubeFeed should keep working.

Right now FeedSuccessHandler.accept casts the incoming object to ResponseBody and reads it with string(). It wraps that text in a k.a.a.b.b_2 source, builds a k.a.a.b from it with a null second argument, and hands that object's toString() to Gson to produce a YoutubeFeed for the presenter's view. The names say nothing about what the classes do, so the step is fragile to maintain. I'll replace them with XmlToJson from the xmltojsonlib library, built through XmlToJson.Builder on the response text, and still pass its toString() to Gson. The rest stays as it is.

ResponseBody.string() throws IOException, and the builder may throw as well. So accept has to declare throws Exception, which the rxjava3 Consumer interface allows. The project's build configuration probably needs the xmltojsonlib dependency added. A test should feed a sample YouTube XML response through the handler and check that the resulting YoutubeFeed fields match what the old conversion gave. Single-entry feeds need a look, since they may come back as an object instead of an array.